Network callbacks across the app's activities and fragments each compare the HTTP status against a hard-coded 200 literal. The success check should come from one shared definition instead, so it reads clearly and can be adjusted in one place rather than in every screen.

In MyActivityActivity, onResponse checks response.code() == 200 before parsing the body into a MyActivityModel with Gson. The same literal appears in LaunchActivity, FeedbackActivity, the buyer and seller comment screens, the login screen, OrderListFragment, the search and trading-record screens, and others. Some of these test for equality and some for inequality. The magic number says nothing about intent, and changing what counts as success would mean touching every file. I'll add a NET_SUCCESS value to the existing utils Constants class, import it here, and swap the literal. Wrapping the check in a helper is an alternative, but the call sites differ, and a plain constant keeps each one a one-token edit.

The constant must stay 200, so behaviour doesn't change: only exact 200 counts as success, other 2xx codes still don't, and the != checks keep their sense. I should grep the rest of the project for remaining bare 200 comparisons. No new test is needed beyond confirming that a 200 response still parses and a non-200 one still takes the failure path.